When an OpenConversationEvent arrives, the app should return to the main route if the user is elsewhere and the main route is on the back stack. Today the check uses the route seen when the event collector started, so navigation after that gives wrong behavior.

Inside the NavHost content lambda in MainNavGraph, the event collector runs in a LaunchedEffect keyed on Unit. It starts once and never restarts, so its closure keeps the navRoute it first captured. The comment says so plainly. The condition "navRoute != mainRoute" is therefore checked against a stale value. If the collector started while navRoute was mainRoute, it never pops back later, even after the user has moved away. The reverse mismatch can happen too.

I could key the effect on navRoute instead. That would cancel and restart the collection on every route change, and an event could be dropped in the gap. Wrapping navRoute with rememberUpdatedState keeps one long-lived collector that reads the latest value when each event arrives. The routeList.contains(mainRoute) guard and the handler stay the same. I also need to fix the comment. A test should navigate away from main after composition, emit OpenConversationEvent, and assert that navigation returns to mainRoute.